Building an XMLHelper from a File leaves the underlying file stream open after parsing, whether parsing succeeds or fails. This leaks file handles and can keep the file locked, for example blocking a later delete or rename. The file should be released once it has been read.

Today the File constructor wraps a new FileInputStream in an InputSource and delegates to the InputSource constructor. The comment admits that this class never closes that stream, and the caller never sees it, so it cannot close it either. I can't wrap the delegation in try/finally, because this(...) has to be the first statement of the constructor. So I'll move the work into a private static helper. It opens the stream, builds a temporary XMLHelper from the InputSource, takes its Document via getDocument, and closes the stream in a finally block.

The File constructor then delegates with this(Document). A constructor taking a Document still needs a look to confirm it exists and only keeps the document. If the file can't be opened, the exception comes before the try, so there is nothing to close. If close throws in the finally, it can hide a SAXException from the parse, but I accept that.

A test should check that the file handle is released after a successful parse and after a malformed document throws, for example by deleting or renaming the file afterwards.